The Enum subclasses such as FontTechnology register their constants with hand-typed integer literals, not with the public fields of the same name. The comments demand that the two agree, but nothing enforces it, and a renumbered field silently diverges from what the Enum base resolves. Registration should follow the fields directly, with no change in behaviour today.

In FontTechnology the inner constructor calls addConstant with a name and a literal, 0 through 8, and the comment above it says each value must equal the field of the same name because the Enum base knows only what is added there. That rule holds today only because someone keeps two lists in step by hand. FontSource, ScriptPosition, PrintQuality, FontSlant, PageOrientation, FontBoundType, FontVendor, CompressionLevel, FontWidth and SerifStyle repeat the same pattern. Passing the field itself, such as addConstant("BITMAP", BITMAP), leaves one source of truth. Since the fields are presumably int constants that already hold these numbers, the registered values should not change. Whether to keep or shorten the existing comments is a separate choice.

I should confirm that each field is declared before or as a compile-time constant, so that reading it in the constructor gives the real value and not a default. The names passed as strings still have to match by hand. A test should check, for every subclass, that each registered name maps to the value of its field, and that FontTechnology still covers 0 to 8 without gaps.